The certificate DEI model builds its certificate-details stream with the unclear types j.d.m_2, n_2 and o_2, and a factory method called f. Nobody can tell from those names what the method returns or how to subscribe to it. I want this method, and the sibling view models, to use the normal RxJava reactive types so the code is readable and maintainable.

Right now getCertificateDEIDetails returns an m_2<CertificateDEIDetails>. It is built by m_2.f with an anonymous o_2 whose subscribe method receives an n_2 emitter. From that shape, m_2 is probably io.reactivex.Observable, f is probably create, o_2 is probably ObservableOnSubscribe and n_2 is probably ObservableEmitter. The body only needs the emitter, and certificate_uuid stays final because the anonymous class captures it. I will swap the three imports and the signature types and leave the body alone. The comment notes that each subscription puts a fresh object in the field, and that stays as it is.

I am not adding a wrapper or a lambda. The sibling view models (DEI, PAT, Tabs) get the same literal replacement, including emitter.c() becoming isDisposed() and the signature pad's d() becoming clear(), so every file ends up with one consistent vocabulary. Any callers that store or subscribe to these streams through the old type names still need a look. A test should subscribe for a known uuid and check that the emitted details match the stored properties.